The news list has two display bugs. When it is given an empty or null list, it keeps showing the old items on screen. Publish times in the afternoon are shown wrongly, or are not recognised as today. The list should clear properly, and afternoon times should show correctly.

In setNewsList, the adapter clears newsList first. If paramList is null or empty, it then returns early without calling notifyDataSetChanged. The backing list is empty, but the ListView is never told, so it goes on drawing the stale rows. That lasts until something else triggers a refresh, and it may also lead to mismatched view state. I will wrap the early return in a block that notifies before returning. Restructuring so the empty check only guards the addAll would work too. Keeping the early return is the smaller change, though, and its intent is clear.

The time formatter parses with "yyyy-MM-dd hh:mm:ss". Lowercase hh is the 1–12 clock hour with no AM/PM marker, so a server time like 15:30 is read wrongly. With a lenient parser that can even shift the date. Switching to HH, the 0–23 hour, fixes this. A test should check that 13:00–23:59 timestamps from today show as HH:mm, that a 12:xx time stays correct, and that an empty list clears the visible rows.